The class the voting toaster and sidebar use for their back and click callbacks is named FragmentActionLambda. The "Lambda" suffix is misleading, because it is an ordinary class that dispatches on a case index. It should get a clearer name everywhere it is used, so readers don't take it for a Kotlin lambda.

Right now this dispatcher, when rendering the voting toaster, casts its second and third arguments to FragmentActionLambda and passes them to VotingToaster as onBackClick and onClick. That class implements Function0 and picks its behaviour from a captured FullScreenPlayerFragment plus a caseIndex. So it is a real class, not a lambda, and the name works against reading it. I am renaming it to FragmentAction. Adding a typealias or keeping the old name as a shim would leave two names for one thing, so I'm not doing that.

The rename has to reach every reference together: the voting composables' parameter types, the MultiComposableLambda constructor and its VotingSidebar branch, BackClickAction's casts and its doc comment, and the import and casts here. A leftover cast or import to the old name would fail the build. A missed reference somewhere not yet checked would likely fail to compile too, so I still need a project-wide search. Behaviour shouldn't change. A test should confirm that the toaster's back and click callbacks and the sidebar's back click still fire through the renamed class without a ClassCastException.